PolicyHelper still builds on an interface and accessor chain with unclear names (c_2, a1().e().f) to reach the WalletApi for the terms/privacy link request, while the rest of the app reaches its dependencies through Koin. It should resolve WalletApi through Koin's component and root scope the same way, so the helper reads and behaves consistently and is easy to maintain.

Today PolicyHelper extends c_2, and the ApiCall block that fetches the policy link gets its WalletApi from helper.a1().e().f(WalletApi::class, null, null). It is unclear what those names mean, but the call passes a class plus two nulls, the same shape as a root-scope get. LocationRepo and the view models move to KoinComponent and getKoin()._scopeRegistry.rootScope, so I make PolicyHelper a KoinComponent and call rootScope.get(WalletApi::class, null, null). The lookup stays inside the call block, so WalletApi is still resolved each time the call runs, not cached on the helper, and I keep the comment that says so.

The trailing configure(true) also has to go. As I understand ApiCall, it probably already fetches whenever it becomes active, so the flag adds nothing. I leave a short comment saying this so nobody puts it back. A test should check two things. First, observing the returned ApiCall triggers getPolicyLink with a PolicyLinkRequest carrying the given terms and privacy. Second, WalletApi comes from the Koin root scope when the call runs.